The transform model's getters don't return what their names say. getRotation, getScale, getStartOpacity and getSkew each hand back a different track, and the transform animation reads them crosswise to compensate. Because of this, a layer's start opacity is read from the wrong track and effectively trades places with end opacity. Each getter should return the track it is named for, and start opacity should animate from the start-opacity data.

TransformKeyframeAnimation builds its animations through getters on AnimatableTransform that are mismatched. getScale returns the rotation field, getStartOpacity returns skew, getSkew returns skewAngle, and getRotation returns the startOpacity field. The constructor follows that scrambling: it takes rotation from getScale, skew from getStartOpacity and skewAngle from getSkew, and those come out right. The opacity pair does not. startOpacity is taken from getAnchorPoint, and endOpacity from getRotation, which is really the startOpacity field. So the start-opacity track ends up driving endOpacity.

I don't want to add another crosswise call to the tangle. I'll make the model getters honest. getRotation returns rotation. getScale returns the scale field, with its return type changing from FloatKeyframes to ScaleKeyframes. getStartOpacity returns startOpacity, getSkew returns skew, and a new getSkewAngle returns skewAngle. Then the constructor reads each field by its own name. startOpacity comes from getStartOpacity. endOpacity comes from getAnchorPoint, which is the track that feeds startOpacity today. Since getScale changes type and meaning, any other caller of it or of getRotation needs a check so it doesn't quietly pick up the new values. getAnchorPoint and getPosition also look like they might not match their names, and they probably deserve a separate look.

The skew scratch matrices are still allocated only when skew is non-null, and skewAngle may exist without skew. A test should build a transform with separate scale, rotation, startOpacity and skew tracks and assert with assertSame that each getter returns its own track. It should then check that at progress 0.5 a 100→0 start-opacity track gives 50.